MultiCallback, which does double duty as an image stream encoder and as a Retrofit callback, is typed against interfaces with unclear names (a4.d_2, a4.h_2, d4.b_2) instead of Glide's public encoder and array-pool types. It is also fixed to `Callback<Any?>`, so it cannot be handed to a typed `Call<SomeResponse>`. UpdateCallback has the same Retrofit typing problem. I want both classes to plug directly into Glide and into typed Retrofit calls, with the same runtime behaviour, so callers stop needing casts or workarounds.

Right now MultiCallback implements `a4.d_2<Any>` with a method named `a(data, file, options: a4.h_2)`. In that method it casts `target` to `d4.b_2` and borrows a 64 KB buffer through `c(ByteArray::class.java, 65536)`, then casts the result to `ByteArray`. Those names are unclear and say nothing about the contract. The behaviour is plainly Glide's `Encoder`: the file write and the pool borrow-and-return fit that interface. So I'm switching to `Encoder<Any>`, `encode(data, file, options: Options)`, and `ArrayPool`. `ArrayPool.get(size, ByteArray::class.java)` takes its arguments the other way round and is already typed, so the cast goes away. The write loop and the finally block that hands the buffer back should stay as they are.

On the network side, the class implements `retrofit2.Callback<Any?>`. Retrofit's `Call<T>.enqueue` takes a `Callback<T>`, and that type is invariant, so this callback can't be passed to a `Call<RspTeInntId>` or any other typed call. I could keep `Any?` and cast at every call site. Making the class generic in `T` is cleaner, though, and it lets me declare `call` as non-null `Call<T>` to match Retrofit's signature. The `kind` dispatch and the ClassCastException on a mismatched `target` stay as they are. UpdateCallback gets the same generic treatment. While I'm in there I'm putting `owner` before `kind` in its constructor, so every place that constructs UpdateCallback, and every place that now has to supply a type argument to MultiCallback, needs a look.

Tests should check four things. First, that `encode` writes the full stream to the file and returns true. Second, that the pooled buffer goes back to the pool on both the success path and the failure path. Third, that kind 1 still reaches IntroViewModel and any other kind reaches ClubListViewModel. Fourth, that a wrong `target` type still fails with ClassCastException.